If the user leaves the splash screen before its 3700 ms delay runs out, the delayed routing still fires. It starts the guide or the main screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation, so nothing opens unexpectedly and the destroyed activity is not kept alive.

Right now initViews posts an anonymous Runnable to a throwaway Handler with a 3700 ms delay. No reference to that Handler is kept, so nothing can cancel the Runnable. If the user presses back, or the activity is destroyed some other way, the callback still runs later. It calls startActivity on the dead SplashActivity, routing to GuideActivity on the first open and to MainActivity otherwise. It also holds the activity in memory until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, not just one Runnable, so I don't need to hold the Runnable separately. I'll add a null check in case onDestroy runs before initViews has created the handler. Nothing else needs to change. A test should finish the activity before the delay ends and check that no activity is started afterwards. It should also check that letting the delay run still navigates as it does now.